The help video screen's countdown keeps ticking every 200 ms after the activity is destroyed, and a pending playback start can still fire. Both touch views of a dead activity and waste work. Leaving the screen should stop all scheduled UI work.

In onCreate the activity makes a Handler on its own looper and posts a runnable that re-schedules itself every 200 ms to show the whole seconds left in the video. The comment says it runs for the life of the activity, but nothing removes it. onDestroy only calls super and then videoView.stopPlayback() inside a try. So once the activity is gone the tick keeps running, reads a stopped video view and updates views nobody sees. The activity probably also can't be collected while this goes on. A delayed playback start posted to the same handler can also run late.

I'd rather clear the whole handler than keep references to each runnable and remove them one by one. removeCallbacksAndMessages(null) drops everything queued at once, though it does not catch anything posted on this handler later. I'll update the comment to say the tick stops on destroy. A test should destroy the activity and check that no further ticks or a playback start happen after that.